The dialog bar class has fallen out of step with the classes it leans on. Members in the font, view, level-data and easing classes now go by new names, and the wrapped-line cache now belongs with the font rather than the map. The bar still uses the old names and owner, so it no longer matches the rest of the code. It should line up with the current names and owners and keep behaving exactly as it does now: the slide-in and slide-out, the text refetch, the two-pass word wrap and the easing-based position.

Right now `DialogBox` reaches into several other classes by names that have gone stale. `showMessage` zeroes `BitmapFont.scrollLine` and `BitmapFont.scrollOffset`. `updateAndDraw` sizes the bar from `GameView.dialogImage`. When the text has to be fetched again it calls `LevelData.loadLevel(GameStateMachine.selectedLevel)` while in state 1797, and `GameView.getTitle()` otherwise. The wrapped rows are cached in `map.wrappedLines`, and the slide offset is read from `EasingTable.easing[revealStep]`. The other classes have been reworked around different names, so all of these references need to follow.

The cause is not in this class's logic. It is that the members it depends on were renamed, and one of them moved. The font's two scroll counters are now its region index and region count. The bar sprite is `GameView.barImage`. The per-level refresh that fills `titleText` and `subtitleText` is `LevelData.updateHud`. The current-text getter is `GameView.getCurrentText`. The easing percentages live in `EasingTable.waveTable`. The wrapped-line array sits on `BitmapFont` as `regions` instead of on `map`.

The least risky fix is a pure re-pointing. Every arithmetic expression stays as it is. That covers `bottomY = screenHeight - boxHeight`, the type-2 target of 150 * 146 / 100, the half-width texture split, the flipped `textureY`, and the two-pass wrap that counts rows first and then allocates `new char[rowIdx][]` before filling it. Only the receiver or member name changes.

I could leave the wrap cache on `map` and only rename the others. But the font's region index and count are already reset in `showMessage`, so keeping the rows next to those counters on `BitmapFont` keeps the wrap state in one place. I'll leave the allocation, including the `new char[1][]` case when `chunk` is null, exactly as it is.

The edge cases to watch are around that cache. Wrapping only runs while `BitmapFont.regions` is null, and `showMessage` resets the index and count but not the array itself. Something else therefore has to null the array between messages, and I still need to check where that happens now that the array has moved off `map`. Otherwise a stale wrap could be reused. I also want to confirm that `LevelData.updateHud` still fills `titleText` and `subtitleText` the way the old call did, because the state-1797 branch reads them straight afterwards. The same goes for `getCurrentText`, which has to return the string with its leading marker character, since the code drops that character and then an optional '$'. The bar image should also still be stacked with the normal and flipped frames in two halves of its height, because `textureY` takes `getHeight() >> 1` for the flipped frame. Since other files move in step, the callers that feed `BitmapFont.regions` to the text renderer probably need the same rename.

A test should pin down the observable behaviour rather than the names. After `showMessage`, the font's index and count should be zero. For a given message and width, the wrap should produce the same row count and the same row contents, including breaks at a remembered break index versus hard breaks at `i`. At a known `revealStep`, `easeX` should equal `slideStart[idx] + waveTable[revealStep] * (targetX - slideStart[idx]) / 100`. A type-2 message should settle at x = 219. Finally, `updateAndDraw` should return 0 with no active or pending message and 1 once the bar is drawn.